The top-quizzer ranking screen does not build against the libraries the app actually uses. The activity extends an unclear base type `l_2`, and its networking goes through short opaque names (`q.b_2`, `q.a_2`, `k_2`, `n.e`). Back handling relies on a `BackPressHelper` call, and both ranking lists are given a `LinearLayoutManager` without a context. I want the screen to compile as a normal AppCompat activity using standard Volley, with its current behaviour kept: two POST calls that load the "join" and "point" rankings into their lists, and back navigation that closes the screen.

Today `Top_Quizer` extends `l_2` and builds its two ranking requests from unclear types. `q.b_2` acts as the success callback with a method `a(Object)`. `q.a_2` is the error callback with `a(u)`. `k_2` is a request taking a method code of 1 and overriding `d()` to supply form parameters. `n.e(this).a(...)` enqueues the request. The shapes match Volley's `Response.Listener`, `Response.ErrorListener`, `StringRequest` with `getParams()`, and `Volley.newRequestQueue(...).add(...)`. The base class plays the role of `AppCompatActivity`. Nothing in the project should depend on these names, so the fix is to use the real types directly.

The other screens being converted at the same time use the same mapping. Examples are `Withdrow`, `Invite_Activity` and `MainActivity`, where `l_2` becomes `AppCompatActivity` and `k_2` becomes `StringRequest`. I'll follow that so the activities read alike. Those screens also import `ApiConfig` (and `SessionManager`) from `com.app.helper`, so I'll switch this file's `ApiConfig` import there too. `RankAdapter` and `RankItem` stay imported from `com.app.helpers`. I still need to check that both packages really hold those classes.

Two spots are wrong beyond the naming. `new LinearLayoutManager(1, false)` has no matching constructor, because the real one needs a `Context` first. I'll pass `this` and keep orientation 1 (vertical) and `reverseLayout` false for both `joinRankList` and `pointsRankList`. `BackPressHelper.handle()` is a helper whose purpose is unclear. The other screens replace their equivalent with `super.onBackPressed()`, so I'll do the same. The existing `finish()` stays in front of that call.

I considered a shared request queue, or a single method that takes the "join"/"point" key as a parameter. The code's duplication suggests that refactor. I'll hold back, because the job is to make the screen build on standard APIs without changing behaviour. Both loaders keep their own `Volley.newRequestQueue(this)` call, their own empty error listener, and the literal method code 1 with its "1 = POST" comment. A new queue per call matches what the old `n.e(this)` call did at each site, as far as the call pattern shows. Sharing one is a separate cleanup.

Callback bodies stay as they are. `onResponse(String)` still casts `response` to `String`. That cast is now redundant but harmless, and removing it would touch parsing logic I don't mean to change. The JSON parsing into `RankItem` lists is left alone. The error listeners remain empty, so a failed call still leaves a list unfilled with no message, the same as now. I'm not fixing that here, but it is worth noting. The endpoint URL and the parameter maps (`join`→`join`, `point`→`point`) stay identical. Now they come through `getParams()`, which Volley actually calls when it builds a POST body. The old `d()` override only meant anything under the unclear type.

A test should check that the activity inflates and that both RecyclerViews get a vertical, non-reversed `LinearLayoutManager`. `joinRankList` should start visible and `pointsRankList` gone. Each loader should issue a POST to the top-user-list endpoint with exactly one form field: `join=join` for the join ranking and `point=point` for the points ranking. A back press should end the activity. A compile check of the whole module matters just as much, since the import moves only work if the helper packages line up.